The SharedPreferences-backed favorite-WOD store no longer matches its interface, which is Java and declares a plain getFavorite() method. The store should implement that method and still return the stored favorite, or null when none is saved, so the data layer builds again.

Right now WODFavoriteInfoSharedPreferences exposes the favorite as an overriding Kotlin property, `favorite`. Its getter reads the "wodFavoriteInfo" string and parses it with favoriteInfoAdapter. Because the interface is Java, it declares a method, and Kotlin will not let a property override a Java getter method. The class has to override getFavorite() as a function. The same move to explicit getter functions appears in AuthorizationSharedPreferences against AccountStore. I keep the body exactly as it is, so the result is still null when the key is missing, including after clearFavorites.

Inside the class, the two places that read `favorite` need to call getFavorite(). Those are the change listener and the initial value of favoriteInfoState. The initializer order matters. favoriteInfoState is still built after preferences, and favoriteInfoAdapter probably has to be initialized before it too, so I should check where that adapter is declared. Kotlin callers that use the interface type can keep the `.favorite` syntax. Callers typed as the concrete class still need a look. A test should check three things: the result is null with no stored value, a saved value round-trips, and the flow picks up a preference change.